The lesson screen's LiveData observer no longer builds against the current lesson activity and its helpers. The activity, its view binding, the player overlay, the pattern-intro view model and the lesson coroutines have all moved on, and the observer still uses their old names and types. Until it matches them, nothing in the lesson screen reacts to model changes: TTS requests, the end of playback, stopping, loading results, state changes, the skip button on pattern pages and the audio toggle. The observer should work against the current API and behave as it did before.

The observer is one class that switches on a kind index. Each branch casts the observed value, reads the activity, and then does one of several things. It reads a request code or launches a coroutine class with a trailing null continuation. It also touches the player popup, the loading dialog or the top board's skip button. Most branches read `LessonActivity.requestCode`. That no longer exists: the Kotlin activity now exposes the constant as `REQUEST_CODE` in its companion object. Its binding is now `ActivityLessonBinding`, not the old lesson binding with a `topBoard` cast to a pattern board binding. So the file fails on its imports before it even reaches behaviour.

I'm keeping the branch structure and the `Intrinsics` checks exactly as they are, and only re-pointing each reference. The constant becomes `REQUEST_CODE`. The skip button comes from `lessonBinding.getTopBoard().skipButton`, and the page list from `patternIntroVm.getPageList()`, because these are Kotlin properties now. The loading dialog comes from `getProgressDialog()` as an `AlertDialog`, and I drop the old dialog import. The player popup's binding field and controller field become `getContentView()` and `getController()`. The controller's setter becomes `onStateChanged(PlayerState.ENDED)`. The local `ArrayHelpers.asList` helper is replaced with `java.util.Arrays.asList`, which does the same for a fixed array.

The coroutine launches take the most thought. The old code built suspend-lambda classes with a null continuation. Those are now top-level Kotlin suspend functions or small classes with an invoke or run method. I could add Java wrappers that mimic the old classes. Instead I'm passing a `(scope, continuation) ->` lambda to `LifecycleScopes.launch` that calls the Kotlin function with the continuation. The button and action listeners are moving to the same approach, so the call sites stay uniform. This covers the lesson result, the level-test state and the problem-state result. For the audio flag, the work no longer needs a coroutine, so I call `ProblemFeedbackKt.applyBookmarkState(this$0, audio)` directly after storing `isAudioEnabled`. Its name is unclear for an audio toggle, so I'll confirm it applies the audio state before relying on it. The cancel listener is also moving from launched coroutines to direct calls.

Some edge cases need care. The finish branch still only acts when the popup exists: it enables replay, posts the player task and marks the state ended. The loading branch shows the dialog for its one case. For every other state it dismisses the dialog only if `getProgressDialog()` returns non-null. The skip branch still throws if the binding is uninitialized. It still sets visibility to 0 only for UNSCRAMBLE, SPEAKING or SPELLING pages, and to 8 otherwise. The level-test branch still guards on `problemVm != null`. The Kotlin side now tracks initialisation through `hasProblemVm` and a lateinit. Whether that null check still compiles and means anything in Java needs a look.

Other code has to agree with these names. The activity must expose `binding`, `playerOverlay`, `patternIntroVm` and `isAudioEnabled` as accessible fields or properties. The coroutine files must be compiled under the class names I call, such as `LessonObserverCoroutineKt`, `LevelTestStateCoroutineKt` and `SetProblemStateCoroutine`. `PlayerPopupWindow` must have `getContentView` and `getController`.

A test should first pin down that the file compiles against the current activity. It should then drive each kind with a representative value. The skip button should be visible only for the three listed pages. A finish value should enable replay and leave the controller in the ENDED state. A non-loading state should dismiss an open dialog and be harmless when there is none. A null value in the finish, stop and audio branches should change nothing.